The blacklist app asks its number-info object whether a sender is a "phone contact" or a "SIP contact". These methods actually test for a blacklist entry (kind 1) and a whitelist entry (kind 2). The names mislead anyone reading the block-message dialog logic or the menu visibility code. The checks should state plainly what they mean, and behaviour must not change.

In BlockMessageTask, cases 21, 24 and 25 show an item, number or info action dialog only when the sender is not already blacklisted. The code states that condition by calling isPhoneContact(), and the comments say "not already blacklisted". In NumberInfo, isPhoneContact() returns true when nameOnly is false, personId is positive and kind is 1. isSipContact() is the same test with kind 2. isNameOnly() covers a plain contact. BlacklistUtils confirms the meaning: kind 1 maps to description_blacklist and kind 2 to description_whitelist. The names are simply wrong. Rather than adding new methods next to the old ones, I rename them to isBlacklisted(), isWhitelisted() and isContact(). That way no stale name is left to be misused.

Because this is a pure rename, every caller must move at once. That means this task, the fragments, the add-from items, the SMS details activity, BlacklistUtils, and probably other files. The compiler will catch any that are missed. The one stale comment in BlockCallLogFragment still says "phone contacts" and needs a look. Tests should confirm that the dialogs and menu visibility behave exactly as before for kind 1, kind 2, name-only and unknown senders.